Two review behaviours have no test coverage. When someone writes a review and drags the rating bar all the way down to no stars, the saved review should carry a score of 0, not the 9 the bar starts at. On the 发现 → 影评 list, the banner sits above the reviews, and tapping it should open nothing rather than whichever review happens to be first. Both are easy to break without anyone noticing, so I want tests that hold them down alongside the existing rating, review and like tests.

The review test class already walks a user through a film's detail page: it rates, writes a review, opens the review list, opens a single review and likes it twice. It never covers a zero rating. It also never opens the reviews from the discovery tab and taps anything other than a real review. Both are cases where a plausible mistake would go unnoticed.

For the rating, the risk I see is that 0 gets treated as "not set". The bar in CommentActivity starts at 9, so any fallback that swaps an empty or zero score for a default would quietly give the review a 9. My test logs in with the existing login helper and opens "小城故事" through the class's detail helper. It taps btn_Comment and builds CommentActivity from the intent that was started for a result. It sets the rgb_movieScore RatingBar to 0f, types "没看懂" into ed_context, presses btn_commit and waits until the activity is finishing. Then it hands the result intent back to the detail activity, which is how the real round trip closes.

To check the score, I wait until the first row of lv_record is the new review, using the class's first helper and its content. I don't look for a score field on the row. Instead I load JYUrls.URL_COMMENT_DETAIL plus that review's id, read the whole page with a Scanner split on "\\A", and assert it contains "<p>评分 0</p>". That page is what a reader actually sees, so it checks the stored value end to end. The fetch probably goes to whatever server backs the tests, and that needs a look before I rely on it. The assertion is an exact string on purpose: "评分 0" must not match a page that shows 9.

For the banner I start from mainOnBookTab, press btn_discovery, and find lv_list inside the fm_movieComment fragment. I wait until the list has a first item so the data has loaded and I'm not tapping an empty list. Then I clear any started activities so earlier navigation can't leak into the check. I call performItemClick at position 0, which is where the banner sits above the reviews, and assert that no activity was started.

The edge case here is the header offset. If the click handler indexes the adapter by the raw position, position 0 could open the first review or land on index -1. The test only says that nothing opens; it makes no claim about how the handler skips the header.

Supporting this needs new imports: mainOnBookTab from the Jobs helpers, assertNull, RatingBar, MainActivity, URL and Scanner. No production code changes here. If either test fails, that shows the behaviour itself needs fixing in its own change.